The shared-cable scan button asks for camera access by passing the raw string "android.permission.CAMERA" to UtilLib.getPermission. That literal is easy to mistype, and the compiler cannot catch a typo. The request should use the platform-defined camera permission name, with no change in behaviour.

Today the click listener on btn_cable_scan_all passes arrayOf("android.permission.CAMERA") to UtilLib.getPermission. When the enqueued response reports isAllGranted, the dashboard opens. Any denial falls through the when with no action. The string is correct, but it is an unchecked literal. Manifest.permission.CAMERA is the framework constant with the same value, so swapping it in changes nothing at runtime. It lets the compiler and lint check the name. The only other edit is the android.Manifest import.

I use android.Manifest and not the app's own generated Manifest class, which has no CAMERA entry. Behaviour stays the same. The grant path still opens the dashboard, and denial still does nothing. This fits the other cleanups going in alongside it, such as dropping redundant casts and renaming prize to price. No new test is really needed. At most, a check could confirm that the array passed to getPermission still holds exactly the camera permission and that granting it still opens the dashboard.